After a site's detail screen loads a single location, opening a new shift shows a schedule picker that offers only that one schedule instead of every schedule on the account. The picker should keep offering all schedules, however the app was navigated before.

Right now getLocationLiteByIdFromAPI fetches one lite location, inserts it into the lite locations table, and then calls setLastRefreshForLocationsLite with the current time. That marks the whole lite table as fresh even though it holds just the one row. Later readers probably check that timestamp, decide the cache is current, and serve only what is stored. That would explain why the shift form's schedule picker ends up with a single location after a visit to a site's detail. getLocationByIdFromAPI already caches its single row without touching the refresh time, and the old comment even calls out that this function differs.

The fix is to stop updating the refresh time here, so it matches the full-entity path. A single fetch then no longer counts as a full refresh. I also update the comment to say so. I could try to track freshness per row, but that goes beyond what this path needs. The test should open a site's detail first, then a new shift form. It should check that the picker query's locationIds include every account location, not only the one just viewed.